Opening a downloaded file through FileOpener fails on newer Android versions. The intent carries a raw file:// URI, and the system rejects it when it is shared with another app. Downloaded files should open in a viewer app on current devices, as they did before.

Right now openFile builds the ACTION_VIEW intent with Uri.fromFile(file). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. Newer Android throws when such a URI leaves the app, so the startActivity call fails. The fix is to hand the viewer a content:// URI from the app's FileProvider subclass, AppFileProvider.getUriForFile, with context.getPackageName() as the authority. The existing read-grant flag then does its job. I keep Uri.fromFile only for working out the extension, since MimeTypeMap just needs a path-like string.

The authority must match the provider declaration in the manifest, and the paths config must cover the download directory, or getUriForFile throws IllegalArgumentException. Both still need a look. I'm also not sure the existing try around startActivity would catch that exception. A test should open a downloaded file and check that the intent's data uses the content scheme and that the MIME type is still resolved.